On the credit details screen, joining or replenishing credit makes the event handler call the activity's onResume() by hand to reload the data. That is fragile, because it re-enters the super lifecycle method outside a real resume. The item-spacing decoration also miscomputes offsets for views with no adapter position. Reloads should happen without faking lifecycle calls, and spacing should skip detached views.

Right now onResume() calls super.onResume(), then reloads the header through headerView.loadHeadData(), shows the loading view and fetches the data. onEventMainThread calls onResume() directly for CreditJoinEvent and CreditReplenishEvent, so each event also runs super.onResume() again. I'll move the reload body into a private loadCreditData(). onResume() becomes the lifecycle call plus loadCreditData(), and the event branch calls loadCreditData() alone. The existing comment still says reload clicks call onResume directly. Those click handlers probably sit elsewhere in the file and need a look, since they should probably call loadCreditData() too. I'll keep the comment accurate about that.

In getItemOffsets, getChildAdapterPosition returns RecyclerView.NO_POSITION for views being removed or not yet bound. The first/last-item top and bottom logic then runs with -1 and produces wrong spacing. Returning early leaves outRect at zero. A test should check that a credit event triggers a reload without invoking onResume, and that a detached view gets zero offsets.